When a choice dialog is set not to auto-dismiss and stays open after a tap, the highlighted item does not change. The previously selected option still looks selected. Tapping an item should move the selected state and highlight colour to it, so users can see what they picked.

Right now ChoiceDialog builds one TextView per entry in data.itemList. It sets isSelected and the text colour once, when the view is built, by comparing against data.selectedItem. The click listener only calls onItemChosen(position, text). When auto-dismiss is on, the dialog closes and nobody sees the stale state. With setAutoDismiss(false), though, the old item keeps its highlight and the tapped one never gets it. I'll keep a list of the item views as I create them. On click, I'll recompute isSelected and the skin_secondary / skin_primary_text colour for every item, then call onItemChosen as before. Matching by text follows the existing selectedItem comparison, so duplicate labels would both light up, which is no different from today.

The test, in DialogsTest, shows SkinDialogFragment with a CommonPopSelectData of two items, "7 days" preselected and auto-dismiss off. It taps "30 days" and asserts that the tapped view is selected and the first one is no longer selected.